In TextFieldValidation, the validation methods cast control.getId() to String before switching on it, even though the value is already a String. The cast is noise that IDEs and linters flag. The methods should read cleanly and keep validating exactly as they do now.

Both checkNumberOfChars and checkChars switch on the control's id to pick the rule for each field, starting with "sufModel", which builds the model string from deviceSeries and maxVoltage text. Each switch expression carries an explicit (String) cast. Control.getId() returns a String, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings.

I will drop the cast in both places and leave the case labels and the ServiceDataRestrictions calls as they are. A switch on a String works directly, and a null id throws a NullPointerException whether or not the cast is there, so behaviour does not change. No other code needs to change. Any existing tests should still pass. If I add one, it should confirm that a control with id "sufModel" still reaches the model-length and model-character checks.